The account manager has no short way for the sign-in and profile code to get the current user id as a string; callers want it with the same "-1" meaning when nobody is signed in. Also, after a successful login fetch, reading time recorded before login should be sent to the server.

Today `getCurrentUserIdString` returns `String.valueOf(getCurrentUserId())`, and the sign-in pages being built want a plain uid string. I add a thin accessor that simply delegates to it. That keeps one definition of the value, including "-1" when signed out, instead of converting the long id a second way. Its doc states that equivalence so nobody adds a separate null or empty case later.

In the login path, once `isLogin` holds, the code notifies `KKAccountAction.ADD`, calls `ComicReadTimeController.onUserLogin()`, accepts task 101 and tracks the login. What we want on login is to flush every pending read-time record, so I call `pushAllPending()` there. Other callers of `onUserLogin` still need a look. Tests should pin two things. The accessor must equal `getCurrentUserIdString` both signed in and signed out. A successful login must push pending read time once, before task 101 is accepted.